The Firebase token provider has no way to hand back the push token Firebase holds for this app instance, yet registering for secure-message notifications needs it. When deleting the token fails, the failure is also lost, because the logging call ignores the exception.

Today the provider only deletes the token, on a background dispatcher, and catches IOException. In that catch it calls m0_2.i(), which is unclear and never receives the exception, so nothing useful reaches the logs. RegisterForSecureMessagesCommand now depends on FirebaseInstanceIdTokenProvider. When its caller passes a null token it falls back to getNewToken(), which probably asks this provider for the current token. I'll add a suspend getFirebaseToken() that reads FirebaseInstanceId.getInstance().token inside withContext(Dispatchers.IO), matching the delete path so callers never block the main thread. I'll also switch the catch to Timber.e(e) so the stack trace survives. The sibling commands move to Timber as well.

One edge case: the Firebase call may return null before a token exists. The return type is a non-null String, so that case needs a look. Inside the command, any exception is caught and logged. Tests should pin down two things: a delete IOException is logged and not rethrown, and the returned token is the one Firebase reports.